The item list adapter's image loading calls Glide and Picasso through single-letter methods whose meaning is unclear, such as `.b()`, `.a(...)` and `.c()`. These are probably not the libraries' public API, so the adapter is hard to read and may not build against them. The product grid image and the "View more" card image should load through the libraries' ordinary, readable calls. Behaviour must stay the same: centre-cropped images, the placeholder drawable while loading, images fitted to their view, and the progress bar hidden whether a load succeeds or fails.

Right now the view holder builds its Glide `RequestOptions` as `.b().a(R.drawable.ic_place_holder)`. In `loadImage` it calls `Glide.b(context).c()`, then `a(uri)`, `a(glideOptions)`, `b(listener)` and finally `a(imgItem)`. The "View more" branches appear in four places. Some are keyed on `getAdapterPosition() == 4` and others on `position == 4 && showMore`. Each of them runs `Picasso.b().a(uri)` followed by `a()`, `c()` and `a(imgMoreItem, null)`. None of these names says what it does. I have to settle what each call means before I can rename it.

The code around the calls tells me what was intended. The comment on `loadImage` says the progress bar is hidden whether the load succeeds or fails. The listener has `onLoadFailed` and `onResourceReady` overrides, so `b(...)` on the builder is `listener`. The last call, which takes an `ImageView`, is `into`. The other adapters being changed alongside this one use the same shapes. There, `RequestOptions().b().a(placeholder)` becomes `centerCrop().placeholder(...)`. `NotificationAdapter` shows `b(int)` as `error` and `a(int)` as `placeholder`. Picasso's `a()` then `c()` becomes `centerCrop()` then `fit()`, and `a(view, null)` is `into(view, null)`. So here the Picasso entry point becomes `Picasso.get().load(uri)`. Glide's becomes `Glide.with(context).asDrawable()`, then `load`, `apply`, `listener` and `into`. I am mapping the calls one for one. I am not reworking the chains, because the goal is readability and not new behaviour.

I am keeping the statement-per-call structure in `loadImage` instead of folding it into one fluent chain. The existing code ignores the return value of `load(uri)` and then applies options on the same builder. That probably works only because Glide's builder mutates and returns itself. Turning it into a chain would quietly depend on the same thing, so I will leave the shape alone and note it as worth a look. The same goes for the Picasso sequence. `centerCrop()` needs `fit()` or a resize to take effect. Both are set before `into`, so the order is fine as it stands.

Some things stay exactly as they are. The listener returns `false` in both callbacks, so Glide still handles the placeholder itself. The options have a placeholder but no error drawable, unlike `NotificationAdapter`, and I won't add one here. The four "View more" branches also use different conditions. One ignores `showMore`, and its comment explains why. I am not touching those conditions. After the image load, each branch still hides `itemLayout` and shows `showAllCardView`.

This adapter's generated `ViewHolder_ViewBinding` has the same kind of single-letter `Utils` calls. Those need to become `findRequiredViewAsType`, `findRequiredView` and `castView` so the bindings line up. The sibling adapters need the same renames to stay consistent. That covers the Glide setup in `ImageSwipeAdapter` and `NotificationAdapter`, the Picasso calls in `WishlistAdapter`, `FreeProductAdapter` and `MenuCategoryListAdapter`, and the Gson `toJson` call. I should also check that the imports for `RequestCreator`, `RequestBuilder`, `RequestListener` and `GlideException` resolve to the real library types.

Testing image loading in a unit test is awkward, so the first thing to pin down is that the module builds. After that, a UI check should confirm four things. Grid images appear centre-cropped, with the placeholder visible while loading. The progress bar disappears both on success and on a failing URL. The fifth cell turns into the "View more" card with a fitted, centre-cropped image, and it does so under the same `showMore` conditions as before.